Several SDK tests repeat the same steps to press a button in the dialog the SDK showed last: look the button up by resource id, click it, then idle. Some use a private helper and some use a channel-only helper. The step should be shared so every test does it the same way.

Right now the LoginViewTest retry test casts ShadowDialog.getLatestDialog() to NetErrorDialog. It finds "fail_page_bn_reload" through ResourceUtil.getViewId on login, performs the click, and calls idle() itself. QihooChannelTest does the same with host. GameShellTest does it with game and "go_bun_logout". GoGameSDKLogoutTest has a private clickInLatestDialog, and ChannelTest has confirmLogoutDialog, which only handles the logout button. I want one protected helper on SdkTest that takes a button name, resolves it against host, clicks it and idles, so it behaves like the existing click(activity, name).

This also lets me delete the two narrower helpers and their now-unused ResourceUtil and ShadowDialog imports. The channel tests then call the shared helper with "go_bun_logout". The helper resolves ids against host rather than login or game. I'm assuming those share the same resources, but that probably needs a look.

The cast in LoginViewTest only served as a type check, so I keep the check as an assertTrue with instanceof NetErrorDialog. Without it, a test that presses the button would no longer notice if the wrong kind of dialog appeared. The tests themselves should still pin down that exactly one ICheckLogin request follows the reload.